When a chore is added from the pager, three things come out wrong. The "When" label shows minutes where the month should be. If the device-access switch is turned off after being on, the chore is still saved with device access enabled. Picking hours or minutes for chore time or screen time doesn't record the converted time, so the saved chore can carry a stale value. Parents should see the correct date, get exactly the access they chose, and have the time they typed saved in the unit they picked.

Right now, building the chore sets deviceAccess to "1" when sw_device_access is checked. It never assigns it in the other case, so a "1" from an earlier toggle stays. The date label is built as month.day.year, for example "3.5.2024". It is then passed to dateFormater with "mm.dd.yyyy" on both sides. The creation date gets the same treatment with "yyyy-mm-dd". In date patterns "mm" means minutes, not month, so the month part comes out wrong. The fix is "MM" in both places. The label should then read like "03.05.2024", and the stored creation date keeps its yyyy-MM-dd form before the " HH:mm:ss" time is appended.

The chore-time popup sets choreTimeType and then calls calculateChoreTime(chore_time_unit.text.toString()), throwing the result away. That passes the unit label, not the number the parent typed, and nothing reaches rootObject. The screen-time popup does the same with calculateScreenTime and screen_time_unit. I want both callbacks to read the entered value from edit_tv_chore_time and edit_tv_screen_time. Each should put the converted result into rootObject under "chore_time" and "screen_time". Setting the type first matters, because the calculation has to use the newly chosen unit.

"chore_time" is also written by ChoreTimeWatcher. ChoreTimeClickListener currently stores the list index under that key, so whichever writes last wins. I'll change that listener the same way, so every writer stores a converted time and its comment matches. SubmitChoreDialog has the same "mm.dd.yyyy" label and needs the same pattern fix. An empty or non-numeric entry still needs a look inside calculateChoreTime and calculateScreenTime, since the popup can be used before anything is typed.

Tests should pin down four things. The "When" label shows the real month and day. Unchecking the access switch after checking it sends "0". Entering a time and then picking hours stores the value converted as hours under "chore_time", and the same holds for "screen_time". Picking a unit after typing must not leave an index or a stale number in rootObject.